The refund flow still relies on the old account-book deal record, while the trade detail data it needs now lives in the newer v2 trade item model. Refunds started from the detail screen should work with that newer record. After a successful refund, the user should see a dedicated success screen instead of just a toast.

RefundActivity holds the deal passed in through the "detail" extra as an AccountItem.RetDataEntity.DealDetailsEntity. When the screen is opened from the scanner, that field is null. The same nested type runs through RefundViewBinder.fillDetailFields, RefundViewBinder.showRefund and RefundController.setDealDetails. So the whole chain has to move to TradeItemV2.RetDataEntity.DealDetailsEntity together, or the types will not line up. In the activity that means swapping the import and the field type. Whatever reads the extra probably needs its cast checked too, because the detail screen now has to put a TradeItemV2 entity into the intent.

The v2 entity names its accessor getSRefNo, not getsRefNo, so the controller has to follow that. In the controller, the store lookup becomes loadStoreInfo, and a successful refund launches RefundSuccessActivity before finishing. The null-detail scanner path must behave as before. A test should cover both entry points, check that the original trade fields still fill the form, and check that a successful refund shows the success screen.